The adapters that fill approval list rows (approval history, pending, voided and multi-select) cast every view they fetch from the row holder back to its type, such as TextView or ImageView. Those casts repeat the type already named on the left of each line, clutter every bind method and can draw redundant-cast warnings. I want the row views fetched without the extra casts, with each row still showing the same avatar, names, department, time, content and node text as today.

Today onBindViewHolder in this history adapter takes each view from WsbRvViewHolder through getView and casts it explicitly: ImageViewPlus for the avatar, ImageView for the department icon, TextView for name, department text, time, content and content_type. Each cast duplicates the declared type of the local variable. My reading is that getView can probably infer its return type from the assignment target, which would make these casts redundant. I still need to confirm that signature in the holder class, because without inference dropping the casts would not compile.

I am dropping the casts and leaving the binding logic alone rather than switching to findViewById on itemView or adding typed helpers per view. The holder accessor is already what every adapter uses, and removing the casts is the smallest edit. Everything else stays as it is: the Glide loads built from Commons.imageUrl plus the relative path, content showing only the op type when the opinion is empty and "opType,opinions" otherwise, and the " - 耗时" label with an empty suffix when the duration is empty. An edge case is that inference works here because each result goes into a typed local first. If a getView result were passed straight into something like Glide's into(), it might need an explicit type argument. A wrong layout id would still fail at runtime when the value is assigned, just as the old cast did.

The same cleanup belongs in ZuoFeiAdapter, DaiBanAdapter and MutliSelectAdapter, plus any other users of getView, so the style is consistent. Verification is mainly a clean build. A bind test should check that a row still gets the same name, department, time, content and node texts as before.